In BizConfigSaveTask.run, the map built from the app config's biz info list is called by its bare type name, which says nothing about what it holds. It should have a name that says it maps biz ids to versions, so the save path reads plainly without tracing where the map ends up.

Behaviour must not change.

Today run() fetches the AppConfigParams from HybridManagerImpl. When mBizInfoList is present, it walks the list and skips null entries. Each entry's mBizId is put with its mVersion into a local raw HashMap named hashMap, so a repeated id keeps the last version seen. The map is then handed to setBizVersions and persisted under "key_biz_version". The name hashMap repeats the type and hides the purpose. bizVersions matches the setter it feeds, so I'll use that.

This is a local rename only. I'll leave the raw HashMap type alone, even though generics would be nicer. Adding them would be a separate change that touches the setBizVersions signature, which I'd need to check first. The null skip and last-wins behaviour stay exactly as they are, and so does the else branch. The same kind of naming cleanup is happening in sibling classes.

An existing test, if there is one, should still pass: a list with a null entry and a duplicate id should store the last version for that id under the same key.